A warning (issue) stored in the local message cache loses its status. The backend sends a status such as "open" with each warning, and users can change it, for example to closed, from the warning's detail screen. The cached message entity has no place to keep that value, so anything read back from the local database comes back without a status. The cached message needs to carry the warning's status and preserve it across insert, update and read. That way the warning list and detail screens can show the current status and change it reliably.

Today the Room DAO implementation for `CompleteMessage` writes and reads 49 columns, ending with `removed`. The insert query has 49 placeholders. The update query binds those same 49 in the SET clause through the shared `__bindCompleteMessage`, and binds the `id` for the WHERE clause at index 50. `__entityCursorConverterCompleteMessage` looks up each column with `getColumnIndexOrThrow` and copies the values back onto a fresh `CompleteMessage`. Nothing covers the warning status, so a message that came in with `"status": "open"` is cached and then reloaded with no status at all.

The cause is simple. The entity has no status field, and so the DAO has no matching column. I am adding `status` to `CompleteMessage` as a `Status.StatusEnum` with a getter and setter, and the DAO has to learn about it too. I'm reusing the existing enum rather than storing a raw string, because the rest of the code likely already switches on `Status.StatusEnum` when it renders the status spinner. It also follows how `msgType` is handled: bound as the enum's `name()` and read back with `valueOf`. A type converter in `__converters` would also work. Still, the simple name/valueOf pattern for enums already sits in this file, and there is no reason to break with it.

The order of indices matters most. The new column goes last, after `removed`, so it binds at position 50. Because the update statement reuses `__bindCompleteMessage` for the SET clause, the WHERE `id` binding must move from 50 to 51. If I miss this, the update would bind the id into the status slot and leave the WHERE placeholder unbound. The insert query gets a 50th placeholder. The update query gets `status = ?` before the WHERE clause. Both have to match the bind method exactly.

Null has to work on both paths. Most messages are not warnings and will have no status. So binding uses `__bindText` with null when `getStatus()` is null, and reading checks `cursor.isNull` before it calls `valueOf`. One sharp edge is left: if a stored string ever fails to match an enum constant, `valueOf` will throw. That can only happen if the enum is renamed later, which is the same risk `msgType` already carries.

Other pieces must move with this. The entity class needs the field and its accessors. The table schema needs a `status` column, and that probably means bumping the database version and adding a migration, or accepting a destructive fallback, whichever the project uses. The converter that maps the API message model into `CompleteMessage` probably needs to copy the status across too, or the column will stay null. I still need to look at where that mapping lives. Any other query in this DAO that projects columns into `CompleteMessage` must also return `status`, because the cursor converter now calls `getColumnIndexOrThrow` for it and will throw if it's missing.

As for tests, the end-to-end warning test seeds a warning "w-1" titled "Power cut" with status "open" in both the issues feed and the messages feed. It opens the warning list, waits for "Power cut", taps the first row, waits for the status spinner, selects index 2, and checks that the backend got `issues/w-1/status` with `"closed"`. That covers the whole user path. A tighter DAO round-trip test would also help: insert a message with a status, update it, and read it back, plus a case with a null status. That would pin the index shift to 51 and the null handling directly.